ProviderDelegate implements an interface named only poq, whose method is a(prk, pom, pon). Readers cannot tell that it is a gRPC client interceptor, and it is hard to compose with real gRPC code. It should be usable and readable as a standard gRPC ClientInterceptor that still forwards unchanged.

Today ProviderDelegate holds a delegate typed as poq, built around a MetadataProvider, and forwards a(method, options, channel) straight to it. Nothing is changed on the way through. The names poq, pop, prk, pom and pon are unclear. Judging by the parameter roles (a method, call options, a channel) and the returned call, they most likely match gRPC's ClientInterceptor, ClientCall, MethodDescriptor, CallOptions and Channel. The class comment says the delegate is an ExtensionHeaderInterceptor, so that type probably needs to implement ClientInterceptor too. I'll confirm that before retyping the field.

I'll switch the class to the real io.grpc types and rename the override to interceptCall. I'm not adding an adapter layer, because an adapter would keep the unclear interface alive. Behaviour stays pure delegation. Anywhere else still using poq, such as the survey client that builds a channel with fixed headers, probably needs the same renaming. A test should check that interceptCall returns exactly what the wrapped interceptor returns, and that it passes the method, options and channel through untouched.